When the server sends LastEmailSentOn as a plain "/Date(millis)/" value with no time-zone suffix, the activity's last-email date is never set and only a log line is written. Such dates should be parsed like the ones that carry a zone offset.

When parsing LastEmailSentOn, the code strips only the leading "/Date(". It then cuts a time-zone suffix at '+' or '-'. That cut also removes the trailing ")/" as a side effect. With no zone suffix, nothing removes ")/", so Long.parseLong throws, the catch only logs, and mLastEmailSentOn keeps its previous value. The comment there even records this as known behaviour. The simplest fix is to strip the trailing ")/" anchored at the end, alongside the prefix strip. I prefer that to adding another substring step for the no-suffix case, because zone-suffixed input keeps working: the end anchor also strips their trailing ")/", and the existing cut still removes the "+0100" style offset. The comment needs rewording so it no longer describes the ")/" failure.

A test should check three cases. "/Date(1234567890000)/" should now set the millis. A value with a "+hhmm" suffix should give the same result as before. Malformed input should still only log and leave the field unchanged.